When the storage volumes are rescanned and no removable volume is found anymore, for example after the SD card is taken out, the external storage path lookup still returns the path from an earlier scan. It should return null in that case so callers do not use a volume that is gone.

In its else branch, the getter returns the static externalStoragePath after calling updateVolumePaths. That method walks the volumes array and only assigns externalStoragePath when it meets a removable volume. It never clears the field first. So a scan that finds no removable volume leaves the value from the previous scan in place, and the comment next to the return even describes this carry-over. Once the card is removed, the stale path keeps coming back.

My fix is to reset externalStoragePath to null at the start of the scan, just before the try block, and then let the loop fill it in again. The "last one wins" rule for several removable volumes stays as it is. One thing to check: if the loop throws partway, the field can now stay null instead of keeping an old value. That seems more honest than returning a stale path. I also need to update the getter's comment to say that a scan which finds none clears the path. A test should scan once with a removable volume, then with none, and check that the getter returns null.